ManageAccountActivity no longer lines up with the presentation layer it depends on. The subscription states, the navigation effects, the consent-options adapter and the user-terms view model have been renamed or reshaped, but this screen still uses the old names. The activity should build against the current types and methods and keep behaving exactly as it does now. Each subscription state must still show the same views, each navigation effect must still open the same destination, and the consent checkbox list must still load and report toggles.

Right now the activity draws its subscription section from a sealed hierarchy nested under ManageAccount. onState receives a ManageAccount.State, hides the four subscription views and then shows whatever that branch needs. onNavigation receives a ManageAccount.Navigation and opens the Play Store subscriptions URL, launches the partner launcher, opens an external URL, or marks the subscription view model as awaiting a receipt. The consent section builds a ConsentOptionsAdapter around userTermsViewModel::onCheckboxChecked. It observes the userTermOptions and consentActions properties and pushes items into the adapter through updateItems.

Those names are out of date. The models now live under AccountEffect, split into ExternalLaunchEffect for the navigation side and SubscriptionDisplayEffect for the display side. The adapter class is UserTermsAdapter, and it takes items through submitList, which suggests it is a ListAdapter now. The view model exposes getUserTermOptions() and getCommunicationSettingsState() as functions, and the toggle callback is updateUserTermOption. The surrounding code is being renamed in the same way: trackScreenIfChanged takes shouldTrack, trackInteraction takes actionTaken, and LaunchActivity is reached through an alias of SplashActivity. So this is one screen in a wider alignment pass.

For the adapter I import UserTermsAdapter under the alias ConsentOptionsAdapter instead of renaming every use. The class only appears in the cast inside showConsentOptions and in the constructor call. The alias keeps those lines and the surrounding comments consistent with the recycler view's name, consentOptionsRecyclerView, and leaves the word "consent" in one place. The same alias approach is used elsewhere for LaunchActivity, so it matches the rest of the pass. I don't alias the effect types, though. I spell out AccountEffect.ExternalLaunchEffect and AccountEffect.SubscriptionDisplayEffect in full, so each when branch says plainly which sealed family it matches.

The when over SubscriptionDisplayEffect has to stay exhaustive. Every case needs a matching branch: DisplayNoSubscription, DisplayUserName, DisplayActiveGoogleSubscription, DisplayCustomProviderSubscription, DisplayPartnerSubscription, DisplaySubscriptionCanceled, DisplayExpired, DisplayLoading, DisplaySubscriptionTerminated, DisplayRenewal and DisplayEmpty. I keep the branch bodies as they are, including the odd-looking pairings such as DisplayExpired calling showOnHold and DisplayLoading calling showPaused. Changing those pairings would be a behaviour change, not a rename. For OpenHelpCenter and OpenPartnerSite I keep the value comparisons, and for the two types that carry data I keep the is checks.

The switch from updateItems to submitList needs some thought. If the adapter diffs asynchronously, the new list may land a frame after the call. showConsentOptions sets itemAnimator to null right after submitting so that checkbox changes don't animate. I should confirm that this ordering still prevents the animation once the diff completes. I should also check that the adapter's item callback compares list items properly, so toggling one checkbox doesn't rebind the whole list. Separately, the observe calls now go through getters. If those getters create a new LiveData on each call instead of returning a cached one, observation would break in a way the compiler won't catch, so that is worth a look in the view model.

For tests, I want each SubscriptionDisplayEffect pinned to the views it shows, and DisplayNoSubscription pinned to leaving all four hidden. Each ExternalLaunchEffect should be pinned to its destination: the subscriptions URL, the launcher, the given URL, or setAwaitingReceipt(true). A test should also check that ticking a consent checkbox reaches updateUserTermOption. Finally, emissions from getUserTermOptions() should populate the recycler view, and emissions from getCommunicationSettingsState() should drive the progress indicator the same way consentActions did.